Savings goal, weekly magic, profile and gold delivery code builds its loading/success/error network flows by reaching into a helper that lives inside the lending feature's application-rejected UI package. Those features should not depend on lending UI internals. They should use the shared core network library's flow builder, and runtime behaviour should stay the same.

Right now FetchSavingsGoalsJob.run wraps a FetchWithIdLambda over the detail use case's repository in createDataStore. That function is imported from feature_lending_common's application_rejected components package. The resulting flow goes to collectWithHandlers with onSuccess and related handlers. The cause is purely a dependency problem. A generic "turn a fetch lambda into a status flow" helper ended up in an unrelated lending screen package. Several features now import it there, some as createDataStore, some as FlowBuilders.createDataStore, and some as FlowHelper.executeAsFlow.

I'll point every call site at LoadingStatusFlow from jar_core_network's api.data package. collectWithHandlers already comes from that library. I'm not adding another local wrapper, because that would keep the wrong dependency alive. The existing cast to FetchSavingsGoalDetailUseCaseImpl and its throw-on-mismatch behaviour stay as they are. I still need to confirm that LoadingStatusFlow emits the same loading, success and error sequence as createDataStore. A test should pin that sequence for a successful fetch and a failing fetch, so the handlers fire exactly as before. Once no importers remain, the lending helper can probably go.